The fixed-assets purchase and sale detail list needs to be editable from the list itself. Today it shows the period's records but gives no way to start a new purchase or sale from it, and tapping a record does nothing. The screen needs an add button that opens an empty editor for the list's current activity type (purchase or sale), and tapping a record should open that record in the editor. The list should also show its total (the purchase or sale total for the period) the way the other detail lists do, and keep working with the reworked shared list base.

Right now the fragment extends LSRecordDetailGroupListFragment and fills three hooks. getSearchFragment returns a fixed-assets search list. initSearchFragment passes the current activity type index to that search list. getRecordList loads the summary into summaryList as a side effect and returns the transaction list for the same dates and type. The adapter is built over dataList. getTotalTitle picks "购置总额" for a purchase and "出售总额" otherwise. There is no options menu and no child-click handling, so the list is read-only.

The shared list base is being reworked, and the sibling lists (fund, loan, flitting) already use the new shape. Records come back from loadRecords and live in records. Search is built by createSearchFragment and set up in setupSearchFragment. A single totalAmount is shown when isTotalShown is true. This fragment has to follow the same contract or it stops compiling. So the three hooks get their new names, and the adapter takes records. The summary still comes from getFixedAssetsSummary with the same arguments. Instead of keeping the whole list, I take the amount of its first element as an LSUITransListRecord and store that in totalAmount. isTotalShown returns true so the total row actually appears. getTotalTitle is unchanged.

For editing, the fund list extends LSOptionRecordDetailGroupListFragment and just supplies createEditFragment. Here that does not fit as-is. A fixed-assets editor needs both an ID and an activity type through setParams, and a new record must carry the list's own activityType. So I keep the current base class and handle it directly. createOptionsMenu inflates menu_common. onOptionsItemSelected reacts to R.id.add by building an LSFixedAssetsEditTabFragment with ID 0 and the list's activityType and starting it, and falls through to super for everything else. onChildClick casts the tapped child to LSUITransListRecord and opens the same editor with the record's ID and LSeActivityType.find of its activity ID. Taking the type from the record, not from the list, is deliberate: it stays right even if a record's activity differs from the list's filter. Both paths assign editTabFragment. I still need to check where that field is declared and that its type accepts this editor.

There are edge cases. The total reads get(0) of the summary, so an empty summary would throw. I expect the summary query always returns one aggregate row even when nothing matches, but that needs a look before I rely on it. The child cast assumes every child row is an LSUITransListRecord. With this adapter that is probably true, but the loan list, for example, guards with instanceof because its rows are mixed. ID 0 as "new record" follows the convention the editor presumably uses; I should confirm LSFixedAssetsEditTabFragment treats it that way. initControls and initDatas only defer to super, so they need no change.

Beyond this file, the base class must expose loadRecords, records, totalAmount, isTotalShown, createSearchFragment, setupSearchFragment, getChildItem and startActivityWithFragment. Any other subclass still on the old names has to move too. LSFixedAssetsEditTabFragment must accept setParams with an ID and an LSeActivityType.

A test should pin down several things. The add item opens the editor with ID 0 and the current activity type, for both purchase and sale. Tapping a child opens the editor with that record's ID and type. The displayed total equals the summary's first amount for the same dates and type, and the title matches the type. The search screen still receives the list's activity type index. Other menu items still reach the superclass.